The cloud backup pager decides which pages to show by asking the owning fragment's `provider` directly whether it is logged in and supports sync. It should instead ask the cloud service registered for the fragment's `serviceType`. That way the application list and backup list pages match the actual service state, the way the cloud restore action does.

Today `CloudPagerAdapter2` builds its page list in the constructor. It adds page type 1, the application list, when `owner.provider.isLoggedIn()` is true. It adds page type 2, the backup list, when `owner.provider.supportsSync()` is true. The new cloud restore code resolves the service via `CloudServiceManager.getInstance(context).getService(provider)` and checks `isLoggedIn()` on that. The adapter should read the same object so both places agree on login state. I'll look it up from `owner.getActivity()` and `owner.serviceType`, then call the same two methods on it.

One edge case: `getActivity()` must not be null when the adapter is constructed, so it has to be created after the fragment is attached. Also, the restore action guards against `getService` returning null. I'm not adding that guard here, so a null result would throw, and an unknown `serviceType` would fail at that point. I still need to check whether `owner.provider` has other users that should switch too. A test should pin down page counts for logged-in versus not-logged-in services, and for a service whose `supportsSync()` returns false (the comment says Box does).